When a user grants only approximate (coarse) location, requesting a position can fail. The locator still tries to listen on, and read the last known fix from, the GPS provider, which needs precise location, so it can throw a SecurityException instead of using the network provider. The last-known lookup also reads every enabled provider, not just GPS and network. With only coarse permission, locating should work through the network provider. With fine permission, both should be used as before. The shared locator should also stop depending on whichever context first created it.

Right now `requestLocation` loops over the GPS and network providers and requests updates from any that exists and is enabled. It never checks which location permission was granted. `lastKnown` is looser still: it iterates `manager.getProviders(true)`, so it calls `getLastKnownLocation` on whatever enabled providers that returns. With only `ACCESS_COARSE_LOCATION`, touching the GPS provider is not allowed. That is the cause: the choice of provider ignores the permission level.

I'll put the choice in one place, a helper that builds the provider list. It always considers network when it exists and is enabled. It adds GPS only when `PermissionUtils.indexOfFirstUnmetPermission(context, ACCESS_FINE_LOCATION)` returns -1. Both the update request and the last-known lookup will use this list, so they can't drift apart again. I could catch the SecurityException around each call instead, but that hides the mismatch and still logs failures on every locate. Filtering up front keeps the `requested` flag honest. If nothing is usable, the timeout post runs at 0 delay and the failure path fires right away.

The permission check needs a context. The field is `final` today and is probably set from whatever context first called `getInstance`, which may be an activity. I'll make it non-final and refresh it to `context.getApplicationContext()` on every `getInstance` call. That way the singleton doesn't keep a stale activity. The activity itself still sits in its own `WeakReference`. Any other uses of `context` in the class should still get a quick look to confirm the application context suits them.

Tests should pin these down under Robolectric:
- With fine and coarse permission granted and GPS enabled, a simulated fix reaches the callback and goes out as a GPS_ADDRESS message.
- With both providers disabled and no known position, failure is reported.
- Ideally, with only coarse permission, GPS is never requested and no exception is thrown.